The keystore's index records are being reorganised: the master-key record class moves to a new package and the store's lookup API changes. The online PIN callback still uses the old record type and lookup, so it has to follow. Online PIN entry must keep resolving the stored master key and its work-key slots exactly as before.

Today OnlinePinCallback opens a KeyRecordStore, looks up the record for keyIndex with findKey, closes the store, and works from the returned KeyEntry. The keystore rework puts KeyEntry in the keystore.entry package and names the lookup findKeyEntry, next to saveKeyEntry, deleteKeyEntry and the plain-key variants. That leaves this callback importing a class from its old package and calling a method that is gone. The fix is to switch the import and the call. I keep the lookup here rather than adding a shim in the store, because the store is meant to expose one naming scheme. The record also still offers the work-key getters, such as getTpkIdx, which default to -1 when absent.

Two store behaviours matter here. A closed handle finds nothing, so the lookup has to happen before close(), and it already does. Entries come back as copies, so the callback only reads its copy and never saves it back. The rule that a missing entry is accepted only in DUKPT mode, which uses keyIndex directly, stays untouched. A test should cover three cases: a saved entry is found and drives PIN encryption, DUKPT with no entry still works, and non-DUKPT with no entry probably still fails. Other users of the old import or method probably need the same update.